The serializer for StreamingUploadSink$Manifest is hard to read and only works with one kind of output. It uses short, unclear type and method names for the decode and encode steps. It also force-casts the encoder's composite output to one specific type, so serializing a manifest with any other encoder format fails with a ClassCastException. I want the manifest to encode and decode through the standard kotlinx.serialization composite encoder and decoder API, named plainly, and to work with any encoder. The wire behaviour must stay the same: meta always written, sessionUrl and finished only when set or when defaults are requested.

Today, deserialize opens the structure with decoder.a and reads element indexes with input.o until it gets -1. It decodes meta with input.s and sessionUrl with input.q, passing the earlier value in both cases. It decodes finished with input.e. An unknown index throws d_2, and input.b closes the structure. serialize opens the output with encoder.a and then casts it to q_2. It always writes meta through v. It writes sessionUrl through r and finished through s only when jsonOutput.p(descriptor) is true, or when sessionUrl is non-null or finished is true. The names a_2, b_2, q_2 and d_2 say nothing about what they are, and the cast means only an encoder whose composite output is a q_2 can serialize a manifest. The existing comment already admits that any other output throws ClassCastException.

The names map directly onto the kotlinx.serialization API. The reader is a CompositeDecoder, with beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. The writer is a CompositeEncoder, with encodeSerializableElement, encodeNullableSerializableElement, encodeBooleanElement and endStructure. The unknown-index exception is UnknownFieldException. Writing against those interfaces makes the code readable and removes the need for the cast.

One alternative is to keep the cast and guard it with an instanceof check. That still ties the serializer to one output type for no reason, because every call it makes exists on CompositeEncoder. So I drop the cast and keep a local of type CompositeEncoder. The default check needs care. The old p call takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 1 for sessionUrl and 2 for finished, so each optional property asks about its own slot. That matches how the API is meant to be used and keeps the same set of written fields for the usual configurations.

Decoding behaviour must not change. The loop still ends on -1, and the seen bits stay 1, 2 and 4. A repeated meta or sessionUrl still receives the previously decoded value, and an unknown index still throws, now as UnknownFieldException. A missing meta is still left for the constructor to reject, not the deserializer. sessionUrl stays nullable through the nullable element path with the b0_2.a string serializer, and meta keeps using UploadMeta.$serializer.INSTANCE.

UploadMeta's serializer uses the same short names and the same d_2 throw. Its decode of name, mimeType, parentId and appProperties moves to decodeStringElement and decodeSerializableElement in the same way. Its childSerializers entry for the lazy map serializer needs an explicit KSerializer cast. I replace the C3, F3 and I3 imports in both files with the kotlinx.serialization ones, then check that nothing else in the module still depends on the removed q_2 cast.

A test should round-trip a manifest with meta only, with sessionUrl set, and with finished true. It should check that sessionUrl and finished are left out when unset and defaults are not encoded, and written when they are. It should serialize through a non-JSON CompositeEncoder, or a simple recording encoder, to show there is no ClassCastException. Finally, it should feed an out-of-range element index and expect UnknownFieldException, and decode input with no meta to confirm the constructor still rejects it.